Several test classes each clear the app's 2 s toast throttle by copying the same reflection on ToastUtils.lastToastTime. One copy even resets it to a different value than the others. The reset should live in a single shared test helper so every suite behaves the same and a change to ToastUtils needs only one fix.

Today DubHost.resetToast, ChallengeTest.resetToast, SpeakPracticeTest.resetToast and Show.tap each look up the private static lastToastTime field on ToastUtils by reflection. They make it accessible and overwrite it so the next toast isn't swallowed by the throttle. The copies have drifted. Three of them write 0, one with setLong and two with set(null, 0L). Show.tap writes Long.MIN_VALUE / 2 and wraps failures in AssertionError, not IllegalStateException. TestSupport already holds shared test plumbing and its own reflective setup, so the natural home is a static method there that sets the field to 0 and rethrows ReflectiveOperationException as IllegalStateException.

Each caller then delegates to it. Their own follow-up steps stay, such as ShadowToast.reset() in ChallengeTest, SpeakPracticeTest and Show.tap. DubHost and the two test classes drop the ToastUtils import, and DubHost drops the Field import. Whether ChallengeTest and SpeakPracticeTest still need Field elsewhere needs a look. Moving Show to 0 is probably fine, because the throttle compares against a wall-clock current time far beyond 2 s. Existing toast assertions in these suites should keep passing.